The parameter and helper names in the Oracle query class are inconsistent and hard to read. The ITypeable constructor's parameter is called `__dummyTypeableCtorArg`, `createMethodData` takes a bare `sn`, and the private rethrow helper ends in a stray `$`. Sibling classes such as the DB2, MySQL, PostgreSQL and field/join detail classes are moving to one plain set of names for the same things. This class should match them so readers don't have to decode each file's naming. Behaviour must stay exactly the same.

Today this class has three awkward names. The ITypeable constructor takes `__dummyTypeableCtorArg` and hands it to `super`. The `createMethodData` override takes `sn` and compares it against lowercase method names such as "addserversidepaging", "aggregateformula", "createsubinstance", "limitpivotcolumnsreturned", "strtodateformula", "strtoprevdayformula" and "timeperiodformula". The private generic helper `rethrow$` lets a checked throwable escape undeclared through an unchecked cast. Nothing is functionally wrong. The names just don't say what they hold, and they no longer match the related query and detail classes, which now use `typeable` for the constructor argument and `methodName` for the lookup key.

I want the names in this file to read the same way as its siblings. I'll use `typeable` for the constructor parameter, `methodName` for the `createMethodData` argument, and plain `rethrow` for the helper. These are pure renames. The constructor still just calls `super(typeable)` and sets no escape strings or fiscal templates, as its comment says. `createMethodData` keeps the same branches, the same `TypeInfo.CreateMethodData` arguments and the same ordinal values. I'm leaving the local `__dummyRefArg_typeArgs` alone. It is odd too, but renaming it touches every branch for little gain, and I'd rather keep this change narrow.

I could have removed the rethrow helper entirely and declared checked exceptions instead. That changes signatures, including `writeObject`'s catch of `Throwable`, and could alter what callers must handle. So I'm keeping the helper and only dropping the `$`. Its comment mentions callers writing `throw rethrow$(...)`, so that text has to follow the new name. Otherwise the doc would point at a method that no longer exists.

The helper has two call sites in this file, and both must be updated. One throws the exception built from the "A TimePeriod value of {0} is not currently available." message when the time period is unknown. The other is in the serialization `writeObject` catch block. Because the helper is private and static, renaming it can't affect subclasses like the DB2 class, which probably has its own private helper anyway. Still, I should check that no other code in this class reaches it by reflection. Parameter names are not part of a Java method or constructor signature, so the `createMethodData` override and the `super(typeable)` chain from subclasses are untouched. I should also confirm nothing in the base class already declares a `rethrow` that could clash with or be hidden by the new name.

I also need to make sure the rename of `sn` catches every comparison in the method, including any branch past the part I'm looking at. The method ends by returning null for unknown names, per its doc comment, and that path must still compile against the new name. A missed occurrence would be a compile error, not a silent change, so the compiler guards this well.

For tests, the goal is to pin down that nothing moved. `createMethodData` should return one MethodData for each listed lowercase name, with the same method name and ordinal as before, and null for an unknown or mixed-case name. An unrecognised time period should still raise the same message. Constructing through the ITypeable constructor should leave the escape and fiscal fields unset. A serialization round trip should behave as it does now, including propagating failures from `writeObject`.